The DialogUtils helpers have vague, overlapping names such as showDialog, showDialogPrompt, showPromptDialog and showPromptOkDialog. From a call site you cannot tell which kind of dialog appears. Callers should use names that say what each dialog looks like, and the "no map app installed" prompt in MapUtil should use the single-button one.

In MapUtil there are two places that show the "no map installed" prompt: the selection path, and the fallback when neither Baidu nor Gaode is installed. Both call DialogUtils.showDialogPrompt with no title, the prompt_no_map message, one prompt_no_map_know_btn label and one click listener. That is a single-button dialog, but the name doesn't say so. It also sits next to showDialog and showPromptDialog, which do different things. Across the project these helpers are being renamed by behaviour: showDoubleButtonDialog, showPromptGoodDialog, showSpannablePromptDialog, showDeleteAskDialog and so on.

Here I only switch both calls to showSingleButtonDialog and keep the same arguments. I'm not adding a wrapper or adapter, because that would keep the confusing names alive. I still need to confirm that the renamed single-button helper keeps the parameter order used here. A test should check that the dialog still shows its one "know" button and calls the listener.